The Rx helpers have too many names for one operation: work runs on the io scheduler and results arrive on the main thread. The Kotlin extensions offer applySchedulers, schedule, confSchedulers and ioToMainThread on every Rx type, and RxUtils carries its own overloads on top. Nothing tells a reader which name to reach for, and most of the aliases go unused. The aim is to trim the surface to the names callers actually use, so that one obvious way remains, with no change in behaviour.

Today every scheduler extension in this file ends in the same RxUtils.applySchedulers call, either directly or through applySchedulers(). The only difference between applySchedulers, schedule, confSchedulers and ioToMainThread is the name. Each alias exists for Single, Maybe, Observable, Flowable and Completable, so the file is mostly synonyms, and the header comment has to list them. I'm keeping applySchedulers for all five types as the one real name. I'm also keeping schedule for Observable and Flowable, because some callers use it. The Single, Maybe and Completable forms of schedule go, along with every confSchedulers and ioToMainThread. The header comment changes to say that schedule is the one alias left.

I could remove schedule entirely and rewrite the call sites that use it. That touches more files for no change in behaviour, so I only drop names with no callers. The same goes for RxUtils. Its Maybe, Flowable and Completable schedule overloads go, and so does observeOnMain, but schedule(Single), schedule(Observable), prepare and subscribeOnIo stay because something still uses them. I still need to search the whole project, tests included, for each removed name before deleting it. Kotlin extensions and RxUtils statics are called in different ways, so a missed caller shows up as a compile error, not a runtime one.

The tests had their own inline io-thread blocking in SessionTest and TopTest. That is being moved into a shared support file with onIo, root, signIn and shownTexts. The tests need nothing new of their own. The proof is that the app and the test sources still compile, and the existing Robolectric tests still pass with the same threading.